The zipped privacy-plus-home-data request in UfoUserHomeViewModel is started but never tracked by the view model. If the screen goes away while it is in flight, the subscription keeps running and posts to loadLiveData. It should be cleaned up with the view model's other subscriptions.

Today the method builds Observable.zip over privacyRequest and homeRequest. The zip function attaches the privacy bean to the HomeData and caches it. An anonymous subscriber then posts non-null results to loadLiveData, and the comment says errors go to the error subscriber. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the view model is cleared, so the network work, the caching side effect and the postValue can all outlive the screen. The view model probably also stays reachable until the requests finish.

The simplest fix is to wrap the whole zip-and-subscribe chain in addSubscription, which BaseViewModel2 appears to provide. That puts this request under the same lifecycle cleanup as the others, presumably through a composite that is cleared on teardown. It is worth checking that addSubscription accepts an rx Subscription and really unsubscribes in onCleared. A test should clear the view model mid-request and confirm that loadLiveData gets no value afterward.